In the favourites tracks list, choosing "go to artist" or "go to album" on a track overwrites that track's own id with the artist or album id. Afterward the row in the list points at the wrong thing, so later actions on it misbehave. Navigation should not alter the list's data.

Right now, for the artist action (msg.what = 2) and the album action (msg.what = 0), the handler calls cellItem.id(...) with getArtist_id() or getAlbum_id(). It then sends that same cellItem through Veltabex_Menu_FavouritesViewController.mMainHandler. The existing comment already admits this overwrites the id on the item held in arrNewRelease. So once the user navigates, the track row carries an artist or album id. Any later play, removal or repeat navigation on that row probably acts on the wrong id.

I could save the original id and restore it after sendMessage, but the handler runs asynchronously and may read the object later. A fresh VeltabexItem for each message avoids that race and keeps the list untouched. I copy only the id and the title, on the assumption that the receiver needs no more. I still need to check what the handler reads from msg.obj for what values 0 and 2. A test should run either action, then check that the list row keeps its id and that the message carries the artist or album id.